The download item model carries two fields for many single pieces of state: enabled/bEnabled, status/iStatus, contentId/sContentID, several parallel segment lists, and so on. Callers write one copy and read the other, so the state drifts (an item paused in one place looks active in another). Each piece of download state should live in one field, and every caller should use that field.

DownloadItem declares prefixed duplicates next to its plain fields: bAutoRetry beside autoRetry, bHidden beside hidden, plus bDeleted, bEnabled, bLocked, bVisible, iStatus, iChapterSeq, iContentType, sContentID, sFileLocalPath and sChapterTileOfSegments. It also has four separate DownloadRecord lists: alFascicles, fascicles, records and downloadedChapters. Code such as the message callback, the broadcast receiver and the content service mixes these. One path sets bEnabled while another checks enabled. One tests alFascicles and another reads records. Since nothing keeps the pairs in step, the item is only consistent by luck. I'll drop the duplicates and keep one canonical field for each: enabled, status, contentId, format, chapterIndex, filePath, autoRetry, deleted, visible, and segments for the record list. I'd rather delete the extra fields than sync them with setters, because deleting makes the compiler find every stale use. bSkipOffline, iPageSeq, sDownloadCount and sOfflineVersion stay as they are for now.

downloadedSize also changes from long to int. That narrows the type, so I need to check the database mapping and the progress math to see whether a value past the int range can reach it. Every caller of the removed names has to move over, including the DAO methods getDownloadWithFascicles and updateDownloadWithFascicles. DownloadItem is Serializable and goes through a Bundle, so a stored serialized form of the old shape needs a look. A test should send an item through pause, resume and fascicle updates, then assert that status, enabled and segments stay consistent.